On the home page with template C (skin3), resold rows are drawn overlapping: each row tucks under the next, and only the last row sits flat. No test covers what happens when a pull-down refresh brings one more resold info than the site had when the page opened. The old last row must start overlapping the new one, and only the new last row should stay flat. A regression here would leave a visible gap in the list.

Template C's resold list probably sets each row's bottom margin from the row's position compared with the item count. It gives the overlap to every row except the last. On first load that is easy to get right. The risky case is growth: when a refresh appends a row, the row that used to be last must be bound again with the overlap, or it keeps a zero margin and leaves a gap. I want a test that pins this behaviour down, not one that checks the initial layout a second time. The current tests for template C only assert texts like "滨江花园南向三居" and "120.5万". Nothing in them looks at margins.

The test starts from the "ilist_v2" sample and removes the entry with id "203" so the home opens with two resold infos. After the fragment is up, it restores the full sample, so only a refresh can reveal the third. I let frames run for 1000 so the banner finishes sliding and doesn't interfere with the gesture. Then it pulls down on home_c_refresh_layout and settles. It reads each child's bottomMargin from home_c_resold_list through ViewGroup.MarginLayoutParams, which needs the ViewGroup import. The expected overlap comes from DensityUtil.dpToPx at -20f, so the test holds across screen densities. The assertion is exactly [overlap, overlap, 0]. That also checks the child count is three, so every row has to be laid out on screen for the test to be meaningful.